The busybox error screen still records its page view through the old analytics tracker class. Other screens and workers now use the renamed tracker. Move this screen over so it keeps reporting page views and builds against the updated analytics package.

Right now BusyBoxErrorActivity imports AnalyticsTracker from the analytics package and calls AnalyticsTracker.getInstance(this).trackPage(this) at the top of onCreate, before setContentView. The tracker is now Tracker in the same package. Other files already call it as Tracker.getInstance(this).trackPage(this), for example PersistetUriPermissionActivity. Once AnalyticsTracker goes away, this activity stops compiling and its page view is no longer recorded. The fix is to change the import and the single call site. The call shape stays the same: getInstance with the activity, then trackPage with the activity as the Page.

The activity also implements Page. Page's accessors are named getName and getPath elsewhere now, so I still need to check that this class's overrides, which sit outside this part of the file, match those names. Nothing else here changes; the close button and the busybox-flag clearing stay as they are. A quick test is to launch the activity and confirm it builds and that a page view is tracked under its name and path.